If acquiring the pool lock in fetchServiceInfoLocked fails or is interrupted, the finally block still tries to release a lock the caller never held. That can throw from cleanup, hiding the real error, or disturb another holder's lock. Release should happen only when the lock was actually taken.

Right now fetchServiceInfoLocked calls SyncLockHolder.pool.lock() as the first statement inside the try. The finally block then calls ConcurrencyUtils.releaseMutex(SyncLockHolder.pool) unconditionally. If lock() itself throws, for example through cancellation of the suspending call, the catch reports it through callback.onError. The finally still releases a mutex this call never owned. Depending on how releaseMutex behaves, that either throws a new exception out of finally, masking the original, or unlocks someone else's hold. I'll check releaseMutex to see which.

Moving lock() above the try would also fix this. But then a failure to acquire would skip the catch and no onError would reach the caller, which changes the callback contract. So I'll keep lock() inside the try, set a local lockAcquired flag right after lock() returns, and release in finally only when the flag is set. A test should cancel or fail the acquisition and assert that no release happens and onError still fires. It should also confirm the normal path and callback-throws path still release the lock.